Several activities and helpers hard-code magic values. These include a raw 0x00000000 background colour, the literal 19 in an API-level check, the Skype package string, and the special homepage article ids -2 and -1. They should use named values so readers know what they mean and copies cannot drift apart.

In IndustryActivity, initWebView sets up the WebView, then industryContent.setBackgroundColor(0x00000000) makes it transparent before loading content. Later, on every path, the background becomes 0x01000000. The literal zero is a fully transparent colour, so I switch it to Color.TRANSPARENT, which needs the android.graphics.Color import. I also reword the comment that names 0x00000000 so it speaks of the transparent colour. Behaviour stays the same because the constant has the same value. I leave 0x01000000 as it is, since no framework constant names it and the comment already explains it. IndustrySubPageActivity gets the same edit.

The same sweep touches other files. In initWebView in BaseActivity, 19 becomes Build.VERSION_CODES.KITKAT. In ConsultantDetailActivity, the Skype package string becomes GOOGLE_PLAY_PACKAGE_SKYPE. In DataSource and HomepageArticlesAdapter, -2 and -1 become HomepageActivity.STATIC_TEXT and MORE_NEWS. Those constants still need checking, to confirm they exist and hold the old values. This is a pure refactor, so a test only needs to confirm that the rendered pages and the homepage ordering are unchanged.